The diplomacy response effect still reads the pending treaty through the old Diplomacy.Treaty state lookup. Related code now works with a different proposal representation. The effect should resolve and build its response from the same proposal object that the rest of the diplomacy code now uses. Otherwise the AI's treaty responses break or drift out of step.

RelationEffect currently looks up the empire by empireRef in both prepare and createResult. It then fetches empire.weapon.getState(keyRef) and casts the result to Diplomacy.Treaty before handing it to TreatyResponseAction.resolve or TreatyResponseAction.create. The surrounding diplomacy code is moving off Treaty types: DiplomaticTopicEffect, its serializer, SceneController and ActionEligibility now use Pair.RemoteEvent and its RemoteEventKind. TreatyResponseAction probably expects that type now too, so the old cast no longer fits.

I'll change both methods the same way. Each will look the object up with empire.weapon.findById(keyRef) and cast it to Pair.RemoteEvent, and the Treaty import becomes Pair. I'm keeping the two lookups identical rather than sharing a helper, because the methods are small and stay parallel. One edge case is that findById could return null or an object of another type. The cast would then fail or pass null onward, so I still need to check how TreatyResponseAction handles a null state. A test should build an empire holding a RemoteEvent under keyRef and check that prepare and createResult both reach TreatyResponseAction with that exact instance.